The file repository no longer lines up with the current data layer. It reads a `url` field on favorite entities, uses a property-style mapper on stored history and favorite entities, and calls folder listing as an extension on a path string. History, favorites, ringtone folder listing and favorite marking should compile and keep working, with favorites matched by file path.

Several spots in `FileRepositoryImpl` still use accessors that the entities and helpers probably no longer expose. The history query and `getAllFavorite` map each entity through `toDomainAudioFile`, used as a property. The ringtone listing calls `path.getListAudioFileInFolder()`. The merge that flags favorites compares `it.url` with `audioFile.path`. Elsewhere, `AudioFileFavoriteMarker` already compares `FavoriteEntity.path`, so `path` is the field to match on here too. I'll switch the mappers to `toAudioFile()` calls and pass the folder path into `getListAudioFileInFolder(path)`. I'd rather follow the APIs the rest of the code uses than restore the old names. I still need to check that `toAudioFile()` exists on both the history and favorite entities, and that the folder helper really takes a path argument.

Behaviour should stay the same. An empty favorite list still returns `listAll` untouched. A matching path still produces a copy with `isFavorite = true`. The new `sizeSelected` field on `AudioFile` defaults to 0, so these mappings don't need to set it. A test should check that an entry whose path matches a favorite entity comes back marked as a favorite and a non-matching one does not. It should also check that `getAllFavorite` maps every stored entity.